The add-car code still builds a quote-escaped copy of the typed name that nothing seems to use, while the name is actually stored through ContentValues. The delete handler's name is also misspelled. Both make the code harder to read. Clean them up without changing what is saved or deleted.

When a car is saved, the code reads the input, escapes it with DatabaseUtils.sqlEscapeString into ins, then builds a ContentValues. The comment says the name goes in as a plain value and is stored exactly as typed. As far as I can tell, ins is never read afterwards, so the escaping is dead work. It is also misleading, because it suggests the stored value carries added quotes. I'll confirm nothing later in the block reads ins before dropping it. With it gone, the DatabaseUtils import has no other use, so it goes too. I'm not switching the insert to use the escaped string. That would put literal quotes into the stored name.

delteItem is a typo, so I'm renaming it to deleteItem and updating the R.id.delete branch that calls it. Because the method is public, I still need to check the project for any other callers. A test should add a name containing an apostrophe and check it is stored and listed unchanged. It should also check that the delete menu entry still removes the right car by carID.